The coroutine worker classes still refer to the continuation and suspension-marker types by short, unclear aliases (y5.c_2 for the continuation, z5.a_2 for the coroutine-singletons enum). Other files in the project already use the standard kotlin.coroutines names. Having both sets of names in one codebase makes these workers hard to read. It also makes it hard to check them against the Kotlin coroutine contract, and a type mismatch between the two naming schemes can break the build. The workers' signatures and locals should use the standard Kotlin coroutine types so the whole project agrees. Behaviour should not change.

LogSizeWorker is a suspend lambda with two arguments. It extends a6.i, implements h6.e_2, and picks one of several bodies by classId. Its constructor takes a y5.c_2 continuation and passes it to super(2, continuation). create returns a fresh y5.c_2 that keeps classId and controller. invoke casts its second argument to y5.c_2 in every branch, from case 0 through default. invokeSuspend compares against z5.a_2.COROUTINE_SUSPENDED. These are the continuation type and the suspension-marker enum under names that say nothing.

Files that change alongside this one already import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.Job in place of app.context.Continuation, suspension.CoroutineSingletons and coroutines.Job. ProbeCoroutine has the same structure as LogSizeWorker, except that its default branch discards the body's result and returns Unit, and it gets the same swap. So the need is consistency. If the base class and callers now speak kotlin.coroutines.Continuation, leaving y5.c_2 here keeps two names for one concept. It probably also breaks the override of create, whose signature must match the supertype's.

I'll use fully qualified names inline rather than add imports. That keeps the edit local to the signatures, the casts and the single local variable. It avoids touching an import block I'd otherwise need to audit, and it matches how ProbeCoroutine is being handled. I considered leaving the aliases and adding a bridging typealias, but that only preserves the confusion the task is about. The other short names, a6.i, h6.e_2, s6.s_2 and u5.m_2.a, stay as they are. Renaming those is a separate concern. s6.s_2 is still the cast for the first argument in invoke, and u5.m_2.a is still the value passed to invokeSuspend.

Behaviour has to stay identical. classId dispatch in create, which maps ids outside 0 to 6 to 7, stays untouched. So do the per-case invoke branches and the switch in invokeSuspend, and so does the initial j = 0. The only risk is that the new types are not the same runtime types the caller passes. A ClassCastException would surface at the invoke casts, so I need to confirm that a6.i's constructor and create are declared against kotlin.coroutines.Continuation. Every remaining reference to y5.c_2 and z5.a_2 across the project still needs a look, because any worker I miss will fail to compile once the base class changes.

For tests, compiling is the first check, because the override of create must line up. Beyond that, a test should launch LogSizeWorker for each classId and for an out-of-range id. It should confirm the same results as before, and that the invokeSuspend path still returns COROUTINE_SUSPENDED when the body suspends, compared by identity against the kotlin.coroutines.intrinsics value.